The preview callback class still uses opaque names. Its two stored objects are called `a` and `b`, and it reaches into the preview view through a field named `g0`. Readers cannot tell what the callback holds without cross-referencing the class comment. The preview view, surface providers, and related camera classes now use descriptive names, so this callback should match them. Behaviour must stay exactly the same.

SwitchCallback takes an owner, two objects and a kind. It casts the owner to MultiDelegate and stores the other two as `a` and `b`. The kind argument is accepted but never stored. In run(), it clears the preview view's `g0` reference with compareAndSet, but only if that reference still holds the listener in `a`. It then removes that same listener from the camera's state source, which it gets by casting `b` to CameraHandle. PreviewView's atomic reference is being renamed to `activeListener`, so run() must follow that rename or it will not compile. With that edit already needed, I'll also rename `a` and `b` to `first` and `second`. The class comment describes the argument order for kinds 8 and 9, so I'll reword it to use the new names.

Purely positional names fit here because the meaning of each slot depends on the kind. Naming them after one kind's meaning would mislead for the other. The casts, the compareAndSet-then-removeObserver order, and the constructor's argument order all stay unchanged. Callers pass arguments by position and may need no edits. A test should check that run() nulls `activeListener` only when it still holds the stored listener, and that it always detaches the observer.